User status and account type codes are written as bare integers throughout the user REST resources and the user service: 0, 1 and 2 for account types, and 0, 1 and 3 for status. Nothing at the point of use says that 2 means an API client without a password, or that 3 means locked. This makes the switch statements hard to review and lets the copies drift apart across resource versions. The codes should be referred to by meaningful names in one shared place. Every existing mapping and API response must stay exactly the same.

In this resource the two user-creation paths each switch on `userType`. Case 0 creates a normal user, with or without a password. Case 1 creates an API client with a local password. Case 2 creates a plain API client. In the create-or-update path, `default` falls into the case-0 branch. The update path skips `resetUserPassword` when `user.getType() != 2` fails, so a plain API client never has its password set. `getStringUserStatus` returns "Disabled" for 1 and "Locked" for 3, and "Enabled" for anything else. The same numbers appear in `UserResource`, `UserV12_2_6`, `UserV12_2_10` and `UserService`, where `changeUserStatus` is called with 3 and 0 and `setChangePassword` with 1. Only comments explain what the numbers mean, and some of those comments are easy to misread.

I plan to give these codes names on `AuthenticationEntity`, the type that `getType()` and `getStatus()` come from: `AUTH_TYPE_USER`, `AUTH_TYPE_CLIENT_INTERNAL_PWD`, `AUTH_TYPE_CLIENT`, `STATUS_ENABLED`, `STATUS_DISABLED`, `STATUS_LOCKED` and `CHANGE_PASSWORD`. Then I'll replace the literals everywhere they carry that meaning. I'm not switching to an enum, even though a switch over a closed set suggests one. The DAO methods take `int`, the values are stored as integers, and `getUserType`/`getUserTypeString` convert between strings and ints as part of the public contract. An enum would mean conversions at every persistence boundary, which is far more churn than a readability fix needs. `int` constants leave every signature as it is.

There is a compile-time constraint. These names are used as `case` labels, so they must be `static final int` fields initialised with constant expressions. Anything that is not a compile-time constant will not compile as a label. The values must also be exactly 0, 1, 2 for types and 1, 3 (plus 0 for enabled) for status. Any other value would silently change the API output and what gets stored. I'm keeping the `default` fall-through in the second creation switch as it is. In `getStringUserStatus`, unknown codes still report "Enabled". I'm not touching `setInvalidLogin(user.getId(), 0)`, because that 0 is a counter, not a status. The same applies to any other literal 0 or 1 that is not one of these codes. I'll leave those alone rather than replacing every small integer I find.

The same replacement has to happen in all the user resource versions and in `UserService`, including the status check in `changeAuthenticationEntityStatus`. The mapping helpers and the status switches in each version need to stay consistent with each other. There are probably other callers still using literals that need a look too, such as DAO code or older resource versions.

A test should pin down `getStringUserStatus`: 1 gives "Disabled", 3 gives "Locked", and 0, 2 and an out-of-range value give "Enabled". It should check that `getUserType` and `getUserTypeString` round-trip for all three types, and that an unknown value still throws `IllegalArgumentException`. For creation, each of the three type codes should reach the matching `userService` method, an unknown type in the create-or-update path should create a normal user, and an update that includes a password must not reset it when the entity is a plain API client.